Choosing "Continua senza accettare" on the cookie banner currently saves the same thing as accepting, so the app records consent the user never gave. The refusal should be saved as a refusal. The banner should still stay hidden after that choice, including after the activity is recreated.

Right now the onContinueWithoutAccepting handler writes consent_given = true to the "frequenze_oscure_cookie_consent" preferences and sets consentGiven to true. On first composition the consentGiven state is seeded from getBoolean("consent_given", false). So declining is stored exactly like accepting. The stored flag mixes two questions: whether the user has answered the banner, and what the answer was. The banner needs the first, and anything that reads the flag needs the second.

I'm keeping the single key. The handler will store false, and the initial read becomes contains("consent_given"), which means "answered" whatever the value is. A second "banner_answered" key would also work, but it means writing two entries in both handlers and keeping them consistent. A fresh install has no key, so the banner still shows. An accept stays true. In-memory consentGiven still goes to true, because it only controls whether the banner is visible. I'll update the comment to say this. The test should tap the button, check that the stored consent is false, recreate the activity and check that the banner stays hidden. Other code that reads consent_given probably still needs a look.